Users in the EU see the consent screens automatically at start-up, but nothing confirms they can open them again later from the navigation drawer. That covers revisiting ad consent and the separate "do not sell" (CCPA) choice. Both drawer entries should open the consent screen in the right mode, and tests should guard this.

Today the start-up test in AppStartTest only checks that MainActivity launches CmpActivity when no consent is stored in the EU. The drawer items R.id.re_consent and R.id.do_not_sell are not exercised. A broken menu handler, or one that passes the wrong mode to CmpActivity, would go unnoticed. Rather than writing a separate test that rebuilds the ConsentServer, ChoiceCmp and GVL setup, I'm extending the existing EU test. It already has a started MainActivity with the consent server wired up. I'm also renaming it to cover both paths.

After the start-up assertion, the test should call onNavigationItemSelected with each menu item taken from navigationView. It then checks the next started activity. Re-consent should target CmpActivity with the "ccpa" extra false. The default of true is passed to getBooleanExtra so that a missing extra fails the check. Do-not-sell should carry "ccpa" true, with a default of false for the same reason. The handler probably needs navigationView to be reachable from the test.